The connection-state receiver compares the "wifi_state" extra against the bare numbers 0, 1 and 4, and uses 4 as the default when the extra is missing. Readers have to know the platform's Wi-Fi state values to follow it. The checks should say which Wi-Fi states they mean. Which states end an active OBD session must not change.

In the Wi-Fi branch, ConnectionStateReceiver reads "wifi_state" with a default of 4. It treats 0, 1 and 4 (disabling, disabled, unknown) as reasons to drop ObdSessionState.state from 1 or 2 to 0. An idle session is left alone. The numbers only make sense to someone who remembers WifiManager's constants, and the comment has to explain that 4 means unknown. I plan to import WifiManager and use WIFI_STATE_DISABLING, WIFI_STATE_DISABLED and WIFI_STATE_UNKNOWN, including as the default. The constants have the same values, so a missing extra still counts as unknown and can still end a session. I'll keep the raw extra key string rather than switch to a named key, so this stays a naming change with no behaviour change.

WifiStateReceiver uses the same literals in its default branch, so it gets the same treatment. There, 3 becomes WIFI_STATE_ENABLED and 2 becomes WIFI_STATE_ENABLING. Tests should pin down that disabling, disabled, unknown and a missing extra each reset state 1 or 2 to 0. They should also check that state 0 stays unchanged and that enabled never ends the session.